Physical card submission, like many other view model launches, starts its background job on a dispatcher referenced through `we.c_2.b`. It is unclear which dispatcher that name resolves to. These jobs do network and storage work, so they should plainly and consistently run on the standard IO dispatcher.

In `PhysicalCardDetailsViewModel`, the submit path sets `mutableSubmitting` to true before the launch, so a second call fails the earlier check. It then calls `l4_2.d` with `viewModelScope`, `c_2.b` and a `DrabelixConfirmationSerializer`. Nothing in the file says what `c_2.b` is, so a reader cannot tell which threads the confirmation request runs on. The same unclear reference appears at many other launch sites. I want to replace it everywhere with `Dispatchers.IO` rather than keep the helper and only document it. The Kotlin sites use `Dispatchers.IO`, and the Java sites use `Dispatchers.getIO()`.

Here I swap the `we.c_2` import for `kotlinx.coroutines.Dispatchers`. I still need to check that nothing else in this file uses `c_2`. The submitting guard and the other launch arguments stay as they are. The stray `T_2.a` reads in the other files are left untouched. A test should confirm that a second call while submitting starts no duplicate job, and that the confirmation work runs off the main thread.